The gallery screen for wish cards has local names that say nothing. The recorder callback takes parameters called s and s1, and the photo-import path holds its decoded image in a variable called bitmap2, though there is only one bitmap. Readers have to trace the calls to learn what each value holds. The names should say what they are, and behaviour should stay exactly the same.

In WishCardGalleryActivity, the lambda passed to config.registerCallback receives two strings. The comment above it says these are the video path and the first-frame path, and they are forwarded unchanged to startVideoInfo. I'll name them path and firstFrame so the call reads as intended. In the image path, the second decode opens a fresh stream and produces bitmap2. That bitmap is null-checked, compressed as JPEG at quality 90 into AppConstants.wishDir, and then recycled before WishAddInfoActivity is started with from_type 2. The "2" suffix suggests some earlier bitmap existed, but none does in this method, so plain bitmap is clearer.

This is a pure rename, so I'm not reworking the stream handling. I'm leaving the unclosed input stream, the manual close of the output stream, and the recycle order as they are. The rename must cover every use: the null check, compress and recycle. A missed reference would not compile, which makes mistakes easy to catch. I'll apply the same cleanup to the matching bitmap2 in WishCreatTypeActivity.receivePhoto, to the (h, m) time-listener lambda in GuardActivity, and to the timeSpan1 countdown variable there, for consistency. No behaviour changes, so no new test is needed. An existing check should still show that picking an image writes the file and opens WishAddInfoActivity with from_type 2.